When the refresh runs off the event dispatch thread, the table view gets its new model installed from that background thread. The table, the view, the change event and the column widths are all touched outside Swing's thread. That can cause repaint glitches or inconsistent table state. The refresh should update the UI safely whether it is started from a button or from a background thread.

RefreshListener2 is both an ActionListener and a Runnable, so its refresh logic can run on the event thread or on some other thread. At the end it builds a RowTableModel and applies it straight away. It sets the model on _view._table and on _view, fires fireTableDataChanged, and calls setWidth, all on whatever thread it happens to be on. Swing components are not meant to be changed off the EDT. The companion SnmpTableRefresher is getting the same treatment for its model swap.

I'll wrap the four UI calls in a Runnable and keep their order, so the table and view still get the model before the change event fires. The model goes into a final local for the closure. If we are already on the EDT, I run the Runnable directly so a button-triggered refresh stays synchronous. Otherwise I use invokeLater rather than invokeAndWait, which avoids blocking the worker or risking deadlock. A test should check that the model and width updates happen on the EDT on both paths.